DisposingObserver bridges our Callback2 results into a single-value reactive emitter. Right now it casts the emitter to an internal create-emitter class with unclear names and reimplements the deliver-once and dispose logic by hand. It should work against the public RxJava SingleEmitter contract instead, so it can be read and maintained. Downstream behaviour must stay the same: one success or error is delivered, and non-throwable error values are wrapped.

Today the field is typed with the unclear rk.f_2, and both callbacks cast it to al.c_2.a_2. In onSuccess I read the current state and compare it with vk.b_2.DISPOSED. If it isn't disposed, I getAndSet DISPOSED, call the downstream q.onSuccess, and dispose the previous resource in a finally block. After that I call a() anyway. onError casts the same way, calls b() with the throwable, and then calls a(). That is a hand-copied version of what a SingleEmitter created by Single.create already does. Its onSuccess delivers at most once and releases the resource, and its onError likewise releases the resource. I don't want to keep a copy of library internals inside an app class, and I don't want the concrete cast tying it to one implementation.

So I'll type the field and constructor as io.reactivex.SingleEmitter. onSuccess becomes a plain emitter.onSuccess(value). onError keeps the log call and the three-way branch: Exception, other Throwable, or a new Throwable("unhandled_exception"). The trailing a() calls go away because the emitter handles teardown itself. Whoever constructs DisposingObserver probably needs to pass the emitter from Single.create, so those call sites need a look. Other callback classes in the same effort move to ActivityResultCallback, Predicate and Consumer in the same way. Tests should check that a second onSuccess after the first is ignored, that the subscriber receives exactly one value or error, and that a non-Throwable error reaches the subscriber as a Throwable with the message "unhandled_exception".